When Grandma leaves her house, she plays the coming-in animation instead of the leaving one. The home transition needs to use the leave pair when she is leaving and keep the enter pair when she goes back in, so a visit looks right at both ends.

Right now `playHomeTransition(leaveHome)` in `GrandmaActorBase` always fetches `getEnterAnimations()`. The `leaveHome` flag only gets passed on to `trackListener.setTrackAnimation`, so it never picks the clips. As a result, walking out of the house and walking back in both play the enter pair on track 0. I'll choose `getLeaveAnimations(leaveHome)` when `leaveHome` is true and keep `getEnterAnimations()` otherwise. The rest stays the same: `playTrack(1)`, `timeScale = 1f`, and queuing the pair only when both entries exist. I'll also update the doc comment so it says which pair plays when.

For a test, a full Grandma visit should record the track-0 clip names. Filtered to the "grandma/home" clips, they should be exactly the leaving clip followed by the coming-in one, `grandma/home_out_carry` then `grandma/home_in`. The visit should still end with her idle and hidden.